MyTripActivity keeps a static exitHandler that points at the activity's handler even after the activity is destroyed. This leaks the destroyed instance and lets stale messages reach it. On destroy, the activity should clean up its own handler. It must not clobber a handler that a newer instance has since installed.

Today exitHandler is a public static Handler assigned in onCreate, and onDestroy only calls super.onDestroy(). The static field keeps referencing the anonymous handler, and through it the activity, long after destruction. Any code elsewhere that posts to MyTripActivity.exitHandler can still deliver messages to a dead activity. The obvious fix is to null the static in onDestroy. But a new instance (rotation, relaunch) may run onCreate before the old one's onDestroy. Blindly nulling would then wipe out the live instance's handler.

So I keep a private instance field, ownExitHandler, copied right after exitHandler is assigned. In onDestroy I clear the static only if it is still the same object and non-null. When it matches, I first call removeCallbacksAndMessages(null) so pending messages are dropped. I always null ownExitHandler. Callers that read exitHandler probably need a null check; that still needs a look. A test should cover two things: destroying the only instance clears the static, and destroying an older instance after a newer one is created leaves the newer handler intact.